The host activity has moved from MainTabActivity to MainNavigationActivity under ui.navigation. MobileNavigationManager still casts the current activity to the old class. Once the app runs on the new activity, those casts fail and getCurrentIdentity and getCurrentPatient always return null. Screens opened from React Native then get empty identity and patient data. The manager must resolve both from the new host activity.

Right now MobileNavigationManager reads the identity and patient by casting reactContext.currentActivity with a safe cast to MainTabActivity. It takes currentIdentity and currentPatient from that activity. Because the cast is a safe cast, any other foreground activity quietly gives null, and that null Parcelable is still put into the bundle. With MainNavigationActivity as the host, every lookup would fall through to null. Nothing would crash, but patient fragments such as AllergiesFragment would get no data. The fix is to import edu.alrizo.alrizo.ui.navigation.MainNavigationActivity and cast to it in both getters. I also need to update the comment about when null is returned.

I'm not keeping an old-class fallback. RNAuthHelper, RNEpicModuleManager, RNTealiumHelper, the GCM listener and AppLinkFragment are moving to the new activity in the same way, and one host type keeps them consistent. Here I only read currentIdentity and currentPatient, so those properties need to exist on the new activity. RNAuthHelper now assigns currentPatient directly, so that one is probably a var. A test should check that both getters return the activity's values when MainNavigationActivity is in the foreground. It should also check they return null when no activity, or some other activity, is current.